The floor-price dialog's view model no longer compiles: the repository and location helper it depends on have renamed their methods. Point it at the current method names so the dialog loads dealers, reloads the price list, submits floor-price requests and resets dealers as before.

AskFloorDialogViewModel wires each trigger through Transformations.switchMap to a repository call. cityTrigger goes to loadDealers(carId, cityCode), reloadTrigger goes to loadDealerData(), submitParams goes to submitOrder(params), and clear() calls repository.clear(). The repository's API has been renamed to fetchDealers, fetchPriceList, requestFloorPrice and resetDealers, so these calls have to follow. The same rename hits the location helper used by CityListViewModel. There, startLocate and stop become startLocation and stopLocation, and the CityModel built in setLocatingState now passes py = null explicitly.

I am only renaming call sites, not adding wrappers or aliases in the repository. The switchMap structure, the Pair destructuring of (carId, cityCode), and the "latest result wins" behaviour all stay as they are. I still need to check that each new method keeps the same signature and LiveData return type as the old one. fetchPriceList is the one to watch, because its name suggests different semantics from loadDealerData. A test should pin down that each trigger reaches the matching repository method and that clear() resets the dealers.